The RecyclerView adapter helper decides whether to build a money item's view holder by treating the incoming view type as if it were an adapter position. When the target wallet adapter reports view types that don't line up with money positions, money rows get no holder (null), or other rows get a wallet holder. Holder creation should follow the view types actually reported for money items.

Right now getItemViewType asks isMoneyType(position) and, for money positions, passes back whatever mWalletRecylerAdapter.getItemViewType(position) returns. Every other position gets 0. onCreateViewHolder then calls isMoneyType(viewType), but that method takes a position, so the check is only right by accident. It works when a money position's index happens to equal its view type. A target type such as 7 at position 3 would be checked as position 7. The fix is to remember each view type the target reports for a money position and, in onCreateViewHolder, hand off only when the incoming viewType is one of those.

RecyclerView always calls getItemViewType for a position before it creates a holder of that type, so recording types in a Set<Integer> there is enough. This avoids guessing a mapping back from type to position, which the helper has no way to do. One edge case I still need to check: if the target itself returns 0 for a money item, that type clashes with the helper's default of 0 for non-money rows. Those rows would then get wallet holders. That ambiguity existed before and I'm leaving it as is. The set only grows. A type stays recorded after its money item goes away, which is harmless. A test should use a target whose view types differ from its money positions and check that onCreateViewHolder returns the target's holder for those types and null for types never reported.